When the privacy-policy suggestion request succeeds after the screen's context has gone away, the success callback crashes because it looks up the dialog text on a null context. It should skip the confirmation dialog in that case and still finish its remaining success handling normally.

Right now the success path in PrivacyPolicyCallback calls context.getString(2131756762) unconditionally and passes the result straight to AppHelper.showDialog with dialog type 1 and a SuggestionClickAction. The request is asynchronous, so by the time the callback fires the context can probably be null (screen torn down, for example). That gives a NullPointerException before fragment.onSuggestionSent() runs, so progress is never hidden and analytics are never built.

I'll make the string lookup null-tolerant and only show the dialog when I actually have text. I won't return early, because everything after the dialog still has to run: the fragment notification, hiding progress and building analytics. The SuggestionClickAction is still constructed but simply goes unused when there is no text. The comment says the same resource id is later sent as "p_message". That path may also touch context and still needs a look. A test should fire the success callback with a null context and check that there is no crash, no dialog, and that onSuggestionSent is still called.